The test stub server can only serve the bundled stubs/data folder. That makes it impossible to test how the e-paper screens behave when the server returns something unusual, such as an empty paper list. Tests need a way to point the stub server at their own data so these cases can be covered.

Right now StubServer.start() reads the port from the app's server_url resource and builds a PaperServer rooted at the hard-coded path "stubs/data". Every test therefore sees the same canned papers. I want a test that writes an empty papers list into a temporary directory and checks that the retry view shows on both the pages view and the contents view, and that the toast appears. To do that, the stub server's root has to be something the caller can pass in.

The smallest change is an overload, start(Path data), that does the real work. The existing no-argument start() delegates to it with Paths.get("stubs/data"), so current callers keep the same behaviour. I'm not adding a setter or a static field for the root, because that kind of global state could leak between tests. The new test stops the default server, starts a new one on its own directory, and rebuilds the activity. It should pin down that both views show retry and that the toast text matches. I also need to update the class comment.